The gift dialog can crash if the user closes it before a send-gift request finishes. When that late response is an error or an unexpected code, the app still tries to show a toast with the dialog's context. The late response should be ignored quietly, with no crash.

When a gift is sent, `RequestClient.sendGift` is given an anonymous `StringCallback`. Its `onError` shows `e.getMessage()` in a toast. Its success path shows `resp.getMessage()` in the fallback branch, the one for codes that are neither success nor `CODE_NOT_ENOUGH`. Both toasts pass `getContext()` straight into `Toast.makeText`. The callback fires asynchronously, so by then the `DialogFragment` may already be detached and `getContext()` returns null, which probably makes `Toast.makeText` throw.

I'll wrap each toast in a null check on `getContext()` rather than add lifecycle tracking or cancel the request. That is the smallest fix, and a message nobody can see doesn't matter. In the fallback I'll write it as `else if (getContext() != null)` so the success and recharge branches keep their behaviour. Those branches call `dismissAllowingStateLoss()` and `callback.recharge` without a context, so I'll leave them alone. A test should dismiss the dialog before an error or unknown-code response arrives and check that nothing crashes and no toast appears.